When a face has theme color properties, text and shape layers rendered by the clearsky engine ignore the theme. They keep the fixed color from the layer's JSON, so a user who picks a theme color sees no change on those layers. The wanted outcome is that these layers take the chosen theme color, or the property's default when none is chosen, while keeping the layer's own opacity.

Right now the text and shape decoders build a DependencyColorNode from parseColorDependency and parseAlphaDependency, and that is the whole story. The parser context already carries the face's themeProperties, but nothing in the layer decoders reads them. The legacy ColorParser has a rule for picking the properties that color a layer: a property applies when its type is COLOR and its target matches ThemeTarget.Type.LAYER for that layer's ID. I want that rule in one shared place on LayerDecoder, keyed on LayerParser.getLayerID(json). That way the text and shape decoders can't drift apart, and I don't copy the filter into each one.

The builders then swap their color node for a theme-driven one, keeping the existing node's alpha dependency. If more than one property matches, each call replaces the color again and the last match wins. A property with no matching target, or a target of a different type, must not touch the layer. A test should render a face whose options set a theme color on a circle and check that the drawn pixels change with the chosen value. It should also check that the opacity still applies.